Several result and success callbacks across the app still take their single parameter under a meaningless name such as obj or result2. In the ChatFragment result listener, the class comment even refers to "obj" when it explains the cast that every branch makes. Readers have to work out from each cast what the argument really is. The parameters should carry names that say what they hold, and the doc comment should match them. This is a readability cleanup and must not change behaviour, because every launcher in ChatFragment routes its result through this one listener.

ChatFragmentResultListener implements ActivityResultCallback. Its onActivityResult(Object obj) switches on the kind field. The cases are 0 through 7 plus a default, and each one begins by casting obj to ActivityResult under the same local name, activityResult. The class Javadoc says that "each branch casts obj to ActivityResult." The parameter name says nothing about what the object is, and the comment ties its wording to that name.

The goal is readability and nothing more. I'm renaming the parameter to result. It is the natural name for something an ActivityResultCallback receives, and the local variable activityResult already holds the typed form, so the two names don't clash. I considered dropping the repeated cast in favour of a single cast above the switch. That would make the code shorter, but it changes the structure of every branch. A one-identifier rename keeps the edit mechanical and easy to review. For the same reason I'm leaving the per-case locals, the kind dispatch and all the branch bodies alone.

The rename has to reach every cast site. That means cases 0 through 7 and the default branch, and the doc comment must say "casts result" so it still matches. No branch references the parameter except through the cast at its top. Case 4 has no result-code check and hands the whole activityResult to AttachResultRunnable. Case 5 changes the loading state before it checks the data. Both behaviours stay exactly as they are, because only the source of the cast is renamed. Renaming a parameter doesn't change the override signature, so the @Override against ActivityResultCallback still holds.

The other callbacks get the same treatment so the naming is consistent across the project. In AIToolsResultCallback, onActivityResult's parameter becomes result and onChanged's becomes state, which is cast to PlanState. ChatActivityResultListener's result2 becomes rawResult, because its local is already called result. SavedSignInCallback likewise uses rawResult next to its result local. The onSuccess callbacks in TaggedListener, SoundToTextCallback and ChatSocketCallback name their parameter payload, since it is cast to JSONObject. The rule is to pick a name that doesn't shadow an existing local. Other files are probably affected too, and I'll grep for remaining onActivityResult(Object obj) and onSuccess(Object obj) signatures.

One edge case needs care. Where a local called result already exists, naming the parameter result would cause a duplicate-variable compile error. That is exactly why ChatActivityResultListener and SavedSignInCallback take rawResult instead. In this file the local is activityResult, so result is free. A compile error is the likely failure here, because any cast still referring to obj would no longer build.

There is no behavioural change to test. The useful check is that the project compiles and existing tests still pass. Beyond that, a test could dispatch a cancelled ActivityResult through kind 1 and confirm the activity isn't finished. A second test could send a RESULT_OK result with null data through kind 2 and confirm resetInput isn't called, which pins down that the conditions still read from the same result.